The code that builds the extension message for voice search reads the default instance under a name that no longer matches how the `ExtensionMessage` class exposes it. That name is now `defaultInstance`. Other callers across the project also need to match. Every caller needs to use the field's current name so the code compiles again, with no change to the messages being built.

In `VoiceSearchFragment`, two places read `ExtensionMessage.DEFAULT_INSTANCE` and call `newBuilderForType()` on it. One is `newInstanceWithStats`, which sets `presenceBits |= 2`. The other is `attachStartCommand`, which fills in the screen nonce. Since `ExtensionMessage` now names its shared default instance `defaultInstance`, these references break. The fix is to point both call sites at `defaultInstance`. The copy-on-write and field assignments that follow stay exactly as they are, so the built messages stay the same.

I could add a forwarding alias on `ExtensionMessage` so old callers keep working. That would leave two names for one field, and other classes in this codebase already use the lowercase form, so a direct rename at each caller is cleaner. I'm deliberately not touching protos that keep their name, such as `CommandProto.DEFAULT_INSTANCE`, because which name each class uses is decided per class. The same rename applies to `ExtensionMessage` callers in `BitmapCompat`, `SearchInputFragment`, `MusicRendererUtils`, `ShelfPresenter3`, `ClickListenerAdapter` and `SpanUtils`. The real test is that everything compiles and that the built start command still carries the same extension fields.